Two top-level functions in the main activity setup have misleading names. `redirectToLogin` never redirects anywhere: it starts the foreground location service and asks for background location when the user is logged in with permanent location on. `mainContent` is the app's navigation graph. Give both names that say what they do, so readers aren't misled.

`redirectToLogin` returns early unless `isLoggedIn`, the collected `permanentLocation` and the stored `tokenManager.permanentLocation.first()` are all true. Otherwise it calls `LocationForegroundService.iniciar` and goes on to the background-location request. Nothing in it touches login navigation, so the name probably dates from an earlier role and now sends readers to the wrong place. I'll rename it `startLocationServiceIfEnabled`. That names both the action and its guard, and the KDoc already describes it that way.

`mainContent` builds the NavHost. It is a composable, so a PascalCase name fits Compose convention, and `NearNavHost` says what it renders. This is a pure rename with no behaviour change. The `LaunchedEffect` and `Scaffold` call sites in `MainActivityOnCreateContent` must be updated, and I still need to check for any other references. No new test is needed; a clean compile covers it, and existing tests for the location start conditions should pass unchanged.